Some server requests still go to a fixed, hard-coded address, so the app cannot be pointed at a different server through its one server setting. Every request, including the open/close warning post, should use that configured host. Also, after a failed login on the splash screen, the app never opens the login screen, so the user gets stuck.

Today the open/close warning request posts its JSON to a literal test host plus "/pda_mao.php". Other places that used literal hosts, such as the device edit request and the alarm URLs, now build on Constants.ServerHost. This one should too, so the single server setting covers it. I'll join the same path onto Constants.ServerHost and leave the response handling and the 999 message as they are.

In the two login-response handlers, the redirect to LoginActivity only runs when activity.getLocalClassName() equals "activity.welcome.SplashActivity". getLocalClassName strips the package prefix only when the class lives under the application's package name. Otherwise it returns the full class name. The classes live under com.pritevo.anycam, and the package name probably no longer matches, so the short form never matches and the redirect is skipped. I'll compare against the full name in both handlers and keep the string check the handlers already use. An instanceof check would be sturdier, but it is a wider change. A test should pin down two things. First, the warning post goes to the configured host. Second, a failed login from SplashActivity starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, in both handlers.